The video player setup in the editor screen passes bare integers to `setRepeatMode` and `setShowBuffering`. A reader has to remember what `2` means for each call. The sibling play and preview screens have the same problem. The calls should use the library's named values, so the looping and buffering behaviour can be read at a glance. Playback must not change.

In the editor activity's player setup, `player.setRepeatMode(2)` and `getBinding().playerView.setShowBuffering(2)` use raw ints. In media3, repeat mode 2 is `Player.REPEAT_MODE_ALL`, and show-buffering 2 is `PlayerView.SHOW_BUFFERING_ALWAYS`. I'm swapping in those constants and importing `androidx.media3.common.Player` and `androidx.media3.ui.PlayerView`. Because the values are identical, the video still loops and the spinner still shows whenever buffering happens. I'm not touching anything else in the block: the ordering, the `setUseController(false)` call, and the rule that `exoPlayer` is assigned only after setup succeeds all stay.

I'll make the same swap in PlayVideoActivity and PreviewVideoActivity so the three setups read alike. The click listeners' `setVisibility(8)` and `setVisibility(0)` get `View.GONE` and `View.VISIBLE` in the same pass. There's nothing new for a test to catch beyond checking that the player loops and shows buffering. A compile check that the imports resolve is the main thing.